In the photo gallery layout-6 fragment, two fields have misspelled and oddly cased names: the public list of first photos is called `PhotoFristList`, and the private server address is `ServerUrL`. They break the usual lower-camel-case field convention, the typo makes the list hard to search for, and the comments that mention them repeat the mistakes. I want both fields to have correctly spelled, conventionally cased names, with every use and comment in the fragment matching. Loading, the empty view, reuse on resume and item clicks must work exactly as before.

The fragment keeps two fields whose names are misspelled. `PhotoFristList` is a public raw `ArrayList`. `onCreate` creates it once per fragment instance. `httpRequestDidSuccess` replaces it with the parsed result of `AppsPhotoInfors.createListFromJSONArray`. `onCreateView` passes it to the `PhotoGalleryAdapter` constructor, `onItemClick` indexes it by position to get the `tabContentId`, and `onResume` checks its size to decide between rebinding the adapter and calling `initDataView`. `ServerUrL` is private. `onCreateView` fills it from `AppsDataInfo.getInstance(mContext).getServer()`, and `initDataView` uses it as the prefix for the `/Apps123/tabs_getTheFirstPicture.action` URL.

Nothing here is broken at runtime. The problem is readability. "Frist" is a typo, the capital first letter makes both fields look like types or constants, and the trailing capital L in `ServerUrL` is unclear. Anyone grepping for "first" or "serverUrl" misses these fields. The typo also spreads into the explanatory comments in `initDataView` and `onItemClick`. I'll rename them to `photoFirstList` and `serverUrl`, which keeps the existing word order and only fixes spelling and case.

I'm deliberately keeping this a pure rename. The code suggests other cleanups, such as making the list private, giving it a generic type instead of a raw `ArrayList`, or renaming `mPhoto_Gallery_layout6Adapter` and the class itself. Each of those changes visibility, typing or names other code may use, so they deserve separate consideration. Keeping the field public and raw means no caller's compile-time contract changes except the name. I'm also leaving the odd `!TextUtils.isEmpty(data) && data!=null` ordering alone.

Because `photoFirstList` is public, renaming it would break any other class that reads `PhotoFristList` directly. I still need to search the project for that identifier, and for reflection or string-based access, before settling on the new name. `serverUrl` is private, so only this file matters for it. I also want to update the two comments that name the fields, so that the note about `onResume` guaranteeing `onCreateView` has run first, and the note about click positions indexing the list directly, still point at real identifiers.

The behaviour I need to keep is subtle, and the rename must not disturb it. The list lives in `onCreate`, so it survives view recreation, and `onResume` reuses it instead of refetching. A successful response with zero items, or a missing adapter, shows the `AppsEmptyView` and hides the grid. A parse exception is routed to `httpRequestDidFail`. `initDataView` relies on `onCreateView` having set `serverUrl` before `onResume` runs. Every assignment and read has to move to the new name together. A missed spot would simply fail to compile, which makes this rename fairly low-risk.

For verification, the build itself is the main check, along with the project-wide search for the old names. Beyond that, a test or manual pass should confirm that a first resume with an empty list triggers the request to the server address plus the action path, and that a non-empty response shows the grid. A response of an empty array should show the empty view, and malformed JSON should show the error view, as a failed request does. Tapping item N should open the detail fragment with the `tabContentId` of list element N. Resuming after navigating back should rebind the existing list without issuing a new request.